Opening the permission page on a group currently takes a "modify" lock on the admin group. That happens even when the user is only viewing, so other administrators can be blocked from editing. Opening the page should not lock the group. A lock should be taken only when an edit actually begins.

At present the page-open test asserts that once the system permissions tab loads for group "3", MutexHelper.isLocked("perm_admingroup", "modify", "3") returns true. Opening the page therefore takes a modify mutex as a side effect. I expect that lock acquisition sits in the page plugin's open or bind handling, which lives in other files I still need to check. The fix is to stop acquiring the lock when the page opens, and probably to acquire it only when the user enters edit mode or saves. I prefer that to releasing the lock right after load, because a lock taken and then dropped at once does nothing useful.

In this test I drop the lock assertion and the MutexHelper import. The existing checks on the cached current_group_info, the systree items and the selectedsystree items stay as they are. I could go further and assert that the group is not locked after opening. I also need to check other tests that may expect the lock, such as ones covering close or unlock, and adjust them.